When a category is created while offline, it is saved locally without its menu flag, manage flag or parent category. As a result, a food group added offline beside the products does not show up as a menu group in the category list. Offline-created categories should keep their flags and parent, just as online ones do, so they appear where the user expects.

Today the offline branch in CreateCategoryFragment stores categoryModel through CategoryUseCase.create. Before that it sets only the name and the modified time. The comment openly says the row goes in with no server id, flags or parent. The menu_flag, manage_flags and cateParentId values are already known at that point, and the online path probably applies them once the server answers. Offline, though, they are never copied onto the model. The local row therefore lacks whatever the category list filters on, so the new group probably does not show.

The fix is to set those three fields on the model before the local create. The server id is still left empty, because only the server can assign it. I'm not reworking the online flow. CreateCategoryNewFragment and BarcodeCategoryFragment have the same offline gap, so they get the same treatment, and the doc comments are updated to match. A test should cut connectivity, add a group from the products screen, confirm the notice, and check that "Soups" appears in the category list.